The parameter names of `showShare` in ShareHelper are misleading. The second argument, which callers fill with the target platform, is named `title`. The fourth, which carries the share title, is named `platform`. Readers and callers are misled about which value goes where. The names should match the values without changing any runtime behaviour.

Today `showShare` takes its second parameter under the name `title`. It uses that value as the page name for `MobclickAgent.onPageStart`, passes it to `oks.k` when it is not empty, and hands it to `ShareListener`, which pairs it with `onPageEnd`. The fourth parameter is named `platform`, yet it only goes to `oks.a(String)`. `oks.k` probably selects the platform and `oks.a(String)` probably sets the title, though the single-letter names are unclear. So the names are simply crossed, and anyone reading or calling the method is likely to pass the wrong values.

I swap the two names and keep the parameter order. That way every existing call site keeps compiling and behaving the same, and I don't have to touch any callers. Reordering the parameters would force every caller to change and risk silent mix-ups, because both are Strings. Inside the body I rename each use so the same positional value reaches the same place as before. A test should confirm that the analytics page name, the `oks.k` argument and the `ShareListener` argument all come from the second argument, and that the fourth reaches `oks.a`.